The event helper that builds analytics business models keeps the parent header's title in a local named `style`, and the comments call it the "header style". Nothing about it is a style: it holds the header's title, or the first item's title when the header has items. The misleading name makes the analytics code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In the cell-based `getBusinessModel`, the `style` local is filled from the parent's "header" JSON object. If that object's text contains "items", it takes the title of the first entry in the items array; otherwise it takes the header's own "title". The value is then passed as the second argument to `BusinessModel`. In the string-based overload the same `style` local is declared but never assigned, so it always reaches `BusinessModel` empty. Both the name and the comments suggest a visual style, when the value is really a parent or header title. I'll rename it to `parentTitle` in both overloads and reword the comments to match ("header title", "takes its title", "parentTitle is never set here").

This is a pure rename. The substring check on "items", the nested try, the fixed-message NullPointerException and the argument order to `BusinessModel` all stay as they are. I'm not renaming `BusinessModel`'s own parameter here. It probably deserves a look for the same naming, but that is a separate concern. This sits alongside similar clarity renames in the click listener (`uriBuilder`, `targetUri`) and the register screen (`mLoginName`, `base64Image`). A test only needs to pin down that the second field of the model still holds the first item's title, or the header's title, and stays empty for the string overload.